The async action mappers need the full completion of an action that the canvas submit action handler passes on: the completed state, not just a success flag. Today the handler keeps that private and returns only whether the action succeeded. Callers need to get the completion through the handler from outside, and existing internal callers should keep getting a Boolean.

Right now processAndHandleAction is private and returns Single<Boolean>. It wraps d_2 around a registry stream from observeProcessingActions. That stream is filtered to this panelAction, narrowed to ActionStateChange.Completed, and takes the first Completed, falling back to Completed(panelAction, false, false). It runs actionCallback.handleAction with actionInput, then maps to succeed. Because of that final map, the Completed object never reaches any caller.

I'll split the method. awaitCompletion returns the Completed single, and the private processAndHandleAction maps it to succeed, so current call sites don't change. A @JvmStatic companion function then takes the handler and the action and returns the Completed. I'm using a static-style entry point on purpose, because the mappers call it in that form. I'm not widening the instance method's visibility, and I'm not changing its return type. The unidirectional handler needs the same split, and its chained calls should become filter, ofType and first.

A test should check three things. The companion call emits the Completed for the matching action. Other actions are ignored. If the stream finishes with no Completed, the fallback value is emitted.